The AOD settings backup only reports whether the always-on star is switched on or off. When the star is on, its colour is never captured, so a restore brings back a white star instead of the one the user chose. The backup should carry the colour when the star is on, and the off state when it is off.

The repository already reads the star's on/off state from the AOD service's settings provider through `isAodEnabled`, and writes it with `putSetting("aod_star_main", ...)`. It offers nothing for the colour. The GTS provider builds its item group from the enabled flag alone, so the colour never appears in the backup. I'll read `aod_star_color` the same way the state is read: a content resolver query on the settings URI, taking the first int of the cursor. If the cursor is null or empty, or the query throws, I fall back to `Color.WHITE` and log the exception, matching how the state read handles failure. I'll also add one map that holds both the disable flag and the colour, so the group builder gets everything in a single call.

The provider has to cast `gtsRepository` to the concrete repository to reach that map, and it passes the map into `ItemGroupBuilder` in both branches. That builder probably needs a look so it can accept the values. A test should set the colour with the star on and check that the expression's `rgb_color` holds it. With the star off, it should check that the item is `lock_star_aod_disable` with value `{disable=true}` and that `exp_value` is "true".